The next-train station detail page for heavy rail no longer lines up with the shared next-train configuration object, whose methods for station lines, enabled lines, line labels and banner colours have been reorganised. This page still calls the old entry points. It also drives its tab strip through short, unclear method names instead of the usual tab layout calls, which makes the tab code hard to read and maintain. The page should work against the current configuration API and use the readable tab layout methods. What users see must not change: the tabs, the selected line, the alert icons and the banner colours.

The page builds its tab titles from the station's line list, which it gets from `viewModel.nextTrainConfig`, and asks the config to load data for those lines with the station alias. It filters lines through an enabled check, maps line aliases to display keys for the adapter, and picks banner background colours from the config. One colour is for a traffic alert and one is for a static station message. The tab strip is driven through calls named `F()`, `C()`, `g(tab)`, `z(i)` and `H(tab)`. From the context these read as remove all tabs, create a tab, add it, get the tab at an index, and select it, but the names alone say nothing.

The configuration class has been reshaped elsewhere, so the methods this page calls no longer match what it offers. I am moving each call to its current counterpart. The station line codes come from `getLineCodes(station, true)`. Loading becomes `updateSelection(stationLines, alias)`. The label map comes from `getLinePillNames(station)`. The alert banner uses `getPinkColor()` and the static message banner uses `getYellowColor()`. These colour methods are named after the colour rather than the purpose. That is fine here as long as they return the same values as before, which I still need to check in the config class.

The enabled check is used in three places: the list of open lines used to match the selected line, the selection restore, and the current-line lookup. There I use `getEnabledLineAliases().contains(lineAlias)` and do not add a per-line helper, since the config now exposes the set directly. I should check whether that accessor builds a new collection on each call, because it runs once per line inside loops. With only a few lines per station the cost is small either way. If it returns a list, `contains` is still correct, just linear.

For the tab strip I switch to `removeAllTabs()`, `newTab()`, `addTab(tab)`, `getTabAt(i)` and `selectTab(tab)`, keeping the same call order. The placeholder tab is still cleared before the real tabs go in, and selection is still posted after the tabs are added. `getTabAt` can return null. The restore code already checks for that. The alert icon pass and the two current-line lookups dereference it directly, so they depend on the tab count matching the adapter count, as they did before. I am not changing that.

Position is the fragile part. The current-line lookup near the top indexes `stationLines` by tab position. The later lookup indexes the filtered `nextTrainDataLines`. The first loop breaks at the first selected tab, but the later loop runs to the end, so there, if more than one tab reports selected, the last one wins. I am keeping that mapping exactly as it is. Any other callers of the renamed config methods, probably other next-train pages and the view model, need the same update, and the config class itself has to expose these names.

A test should check that a multi-line station gives one tab per line, titled in the line-station alias format, and that the preselected line ends up as the selected tab. It should check that the red alert icon shows only for lines whose response has a traffic alert. It should check that the alert banner and the static message banner get the same background colours as before. It should also check that a station with no lines or no station id falls through to refreshing tabs without loading.